The collection screen's paging source still produces items of the old project list element type. Elsewhere in the app the project list items are now modelled as project contents elements. The collection pager needs to yield that type so the screen's adapter and view model can consume it directly without mismatches.

Right now CollectionPagingSource extends PagingSource<Int, ProjectListResultElement>. Both getRefreshKey and load are typed to that element. It takes its page key from params.key, defaulting to 1. It also writes the requested page into the caller's queries map, which the existing comment already notes. The item model used for project lists is probably shifting to ProjectContentsElement. That means this source's generic type, its getRefreshKey state type and the load result type all have to move together, or nothing downstream will compile. I'm only retyping here, not reworking the loading logic. The page key handling, the count variable, the null refresh key and the mutation of queries all stay as they are.

ProjectListResponse keeps its import. Its result list probably has to expose ProjectContentsElement elements for load to return them. That needs checking, as does every consumer of this pager: the Pager flow, the PagingDataAdapter and its DiffUtil callback, and any item binding code. A test should check that load returns a LoadResult.Page of ProjectContentsElement with the right keys.